The payment success dialog event is named OpenDialog, which breaks the Event suffix convention that other PaymentEvent types probably follow. Java callers also cannot reach its args as a plain field. Rename it so the naming is consistent and the args can be accessed directly, while the success flow keeps working as it does now.

Right now ActionThunk builds DialogArgs for the "payment.success" dialog and wraps them in OpenDialog. It hands that event to target through a cast to Function1 and only then calls viewModel.paymentSession.refresh(). The data class is declared as OpenDialog(val args: DialogArgs) : PaymentEvent. It is the odd name out among the events, and from Java its args are only reachable through a getter. I want to rename the class to OpenDialogEvent and mark args with @JvmField. A typealias or a deprecated wrapper class would leave two names for the same event, so a straight rename is cleaner.

Here, only the import and the constructor call need to change. The DialogArgs values and the order of dispatch before refresh stay as they are. Other files probably still import OpenDialog, and any `is OpenDialog` checks in the screen's event handling need updating too. Java code that calls getArgs() will have to switch to field access. A test should check that target receives an OpenDialogEvent carrying the success args before refresh is invoked.